The logic that runs a task on the parallel thread pool when the device supports it, and falls back to plain execute on older devices, lives only inside BaseAsyncTask. Any other background task wanting parallel execution has to copy that version check. It should be reusable by any AsyncTask, and BaseAsyncTask's behaviour must stay the same.

Right now BaseAsyncTask.execute() checks Build.VERSION.SDK_INT against HONEYCOMB. On Honeycomb and later it calls executeOnExecutor with THREAD_POOL_EXECUTOR, because from that release the default executor runs tasks one at a time. Below that it calls super.execute(), and @SuppressLint("NewApi") quiets lint about the newer API. Since this sits in the base class, only its subclasses get it. I'll move it into a generic abstract AsyncTaskCompat over Params, Progress and Result that offers a final safeExecute(Params...) and passes the params on in both branches. I'm using an intermediate class rather than a static helper because executeOnExecutor and execute are final members of AsyncTask, and a subclass can call them directly. Generic varargs need @SafeVarargs, which only works on final, static or private methods, so safeExecute has to be final.

BaseAsyncTask will extend AsyncTaskCompat<Void, Void, T>, and its no-argument execute() will just return safeExecute(). That lets me drop the Build and SuppressLint imports here. The AsyncTask import stays because it is still the return type. With no params, safeExecute passes an empty Void array, just as the old no-argument calls did. A test should check that several BaseAsyncTask instances started together run at the same time on Honeycomb and later.